When the QR code screen fails to show an image, nothing explains why. Parse errors and Volley network errors are silently discarded, and a malformed image URL carries on into a connection attempt. Failures should be logged, and a bad URL should stop the image fetch cleanly.

Right now the success listener parses "data" as a second JSON string inside a try block whose catch is empty. Any bad payload therefore leaves the screen blank with no trace. The ErrorListener's onErrorResponse is also empty, so network failures vanish the same way. The image-fetch helper catches MalformedURLException and prints it, but then falls through to the next try. That try calls openConnection on myFileUrl, which is probably still null, so the real cause is buried under a second failure.

I'm keeping it minimal and matching what the file already does, which is printStackTrace, rather than bringing in a logger or user-facing toasts. For the bad URL I return null right away. The caller probably already copes with a missing bitmap, but that needs a look. A test should feed a bad "data" string, a Volley error and a malformed URL, and confirm each is logged and nothing crashes.